SelectCoinDialogView_ and sibling view classes refer to their layouts and resources by raw integer IDs such as 2131558622. These break silently whenever resource IDs are regenerated and make the code hard to read. The references should be symbolic, so the right layout and coin array are always resolved.

Right now SelectCoinDialogView_ inflates its layout in onFinishInflate with the literal 2131558622 and loads coinAmounts with getIntArray(2130903040). These numbers are the values aapt happened to assign in one build. Any added or removed resource can shift them, so the view could inflate the wrong layout or read the wrong array with no compile error. I'll use R.layout.view_select_coin_dialog and R.array.coins instead. I'm not hardcoding other numbers or looking resources up by name at runtime, because R constants are checked at compile time and stay correct across rebuilds.

The same pattern appears in many other generated view classes, such as SettingSwitchView_, TabHostView_ and QuestionTextCountView_. That one also has a raw ID in internalFindViewById, so I'm converting those as well. Each file needs the app's R imported; I need to check that this one already has it. The initialized_ guard and the notifier flow stay the same. A test should inflate the view and check that the bound children are non-null and that coinAmounts matches the coins array.